Screens that need common strings such as a save label, a required-field message, an overview label and a few field labels must currently reach for index-numbered entries like reportString27 or schoolString1. They need readable, purpose-named ways to get these same strings, with no new string entries.

ResourceRegistry exposes each string as a static sd.o_2 lazy with an index-style name, such as passkeyString9, schoolString0 or reportString28. A few of them have typed getters like getSchoolString1, which cast getValue() to a0_2. Callers that want "save" or "required" have no descriptive name to use. I will add descriptive static fields that point at the existing lazies, plus a0_2 getters that read existing entries. I won't create new wrappers through oh.c_2.C, because that would add work during class initialization and make separate Lazy objects for the same text. Some getters share a source: save and saveLabel both read schoolString1, and required and get both read reportString27. I am keeping both names so either caller spelling works. ResStrings will also point requiredError at ResourceRegistry.reportString27.

Since static fields initialize in order, the alias fields go at the end of the class. If they came before the entries they copy, the compiler would reject them as illegal forward references, so I still need to confirm where those source entries are declared. Each getter does an unchecked cast, which throws ClassCastException if a supplier returns something other than a0_2. A test should check that each alias is the same object as its source field. It should also check that save() returns the same value as getSchoolString1(), and that required() and get() return the same value.